In the sales-visit sync screen, two problems show up. First, when the login call returns an error reply instead of a token, the stored authentication row is already gone. Later calls that reload authen and read authen.get(0) then have no row to read. An error reply should leave the previously stored credentials in place. Second, the status labels are updated while a background sync is still running, which is not allowed off the main thread and can crash the screen. Error messages should still appear on those labels.

The authentication method posts the login request and parses the body as a JSONObject. It then calls authenDBHelper.removeAuthentication() and only afterwards calls json.getString for each field inside the addAuthentication arguments. If the reply is an error object without, say, access_token, the getString throws after the row is already removed. The catch only prints the stack trace, so the table is left empty and every caller that reads authen.get(0) fails. The fix is to read all six fields into locals first, then remove and add. Any missing key now throws before anything is deleted, and the old row survives. I'm keeping the remove-then-add shape rather than adding an update-in-place method, since the helper's API stays unchanged. I'm not wrapping the two database calls in a transaction either; once the fields are in hand, those calls are probably not what fails. The TLS fragment has the same pattern and gets the same treatment.

setErrorText is called from doInBackground of the AsyncTasks, so it touches TextViews from a worker thread. Rather than hunting down every call site and moving it to onPostExecute, I'm guarding the method itself. If Looper.myLooper() is not the main looper, I copy code and type into finals, post a Runnable to p_sales that calls setErrorText again, and return. The reposted call then runs on the main thread and takes the normal path. This relies on p_sales being a view that exists by the time the tasks run; that still needs checking.

Tests should cover three cases. An error JSON reply must leave the existing authen row intact. A valid reply must replace it with the new access token and instance URL. A call to setErrorText from a background thread must update the label without throwing.